On the recommendations screen, choosing View while the selection is moving between cards can go wrong. The old card has already lost the selection and the next card doesn't have it yet. In that gap, View should do nothing: no URL request to the device, and no failure.

While the canvas steps to the next card, there is a short moment when its `currentItem` is null. The View command (`Localization.getString(16)`) probably reads `currentItem` without checking it. So a press in that gap either throws or builds a URL from nothing. The fix I want is a guard in the command handler: with no current item, the command returns quietly.

I could instead keep the old item selected until the new one takes over. But that changes how selection and badges behave during a step, and the gap would still exist. Ignoring the command is smaller and matches what the user sees, since no card is selected.

Hitting that window from the test is unreliable, so the test forces it with reflection. It keeps the current item, sets `currentItem` to null, and sends View. It then asserts that the device was never asked to handle a URL, and restores the item before the usual right-press step continues. For this I need a `set` helper next to the existing `field` reader. The assertion is only meaningful if nothing earlier in this test already printed a URL request, which I should confirm. The carousel screens' tilt handling changes alongside this, and those tests cover the re-tilt-before-repeat case separately.